In `cropBitmap`, the two ratio arguments are named `offsetX` and `offsetY`. That reads like a pixel offset, but the values are the terms of a target aspect ratio. The names, and the doc comment that uses them, should say what the parameters are, so callers don't pass offsets by mistake. Behaviour must not change.

Right now `cropBitmap` takes `offsetX` and `offsetY`. It computes `newHeight` as `offsetY * width / offsetX` and `newWidth` as `offsetX * height / offsetY`, then crops to whichever one fits. Those two values are plainly the width and height terms of a ratio like 1:1, not positional offsets. The doc comment already says "ratio", but it still calls them offsets. I'm renaming them to `ratioWidth` and `ratioHeight` and rewording the comment to match. The arithmetic stays exactly the same, including the integer division order and the 1000x800 example.

Since these are Java positional parameters, callers are unaffected by the rename. I'll still check the call sites to confirm they pass width first and height second. The existing caveat about zero terms throwing ArithmeticException stays, now phrased in terms of ratio terms. No test should change. If I add one, it should pin the 1000x800 at 1:1 result, and a non-square ratio to confirm the orientation.